When someone submits the vaccine input form and either the quantity they typed or the selected vaccine's spec is not a whole number, the app crashes. Instead, the user should see a toast telling them the quantity or spec must be an integer. No request should be sent.

Today the submit path in AllInputVaccinePresenter only checks that the fields are non-empty, including inputDate. It then multiplies Integer.parseInt(vaccineQuantity) by Integer.parseInt(selectedVaccine.getSpec()). The comment beside it already says both strings must be whole numbers. Nothing enforces that, though, so input like "2.5", stray text, or a non-numeric spec throws NumberFormatException and takes down the app. I could validate the input up front with a regex, but the parse is already the real test of "is this an integer". Wrapping just that computation in a try/catch keeps the rule in one place.

On failure I call view.showToastMsg with a message saying the quantity or spec must be an integer, then return. That happens before view.showLoadingDialog(), so no dialog is left hanging and mService.getInputVaccineResult is never called. Values that overflow int also throw NumberFormatException and are caught. The product of two valid ints can still overflow silently, and this fix does not address that. A test should cover three cases: a non-integer quantity, a non-integer spec, and the normal case, where 3 at spec 10 still sends 30.